A tab or record button that redirects to a URL template document (a browser page such as a portal) currently opens in the generic document screen. It should open the way that document does when it is opened directly. A redirection to a document whose metadata the instance already sent should show in that document type's own screen. For a URL template, that is the browser screen showing the portal page. Anything without metadata should open as it does today.

Right now `DestinationFragmentFactory.create` always sends a `RedirectionDestinationScreen` to `DOCUMENT_FRAGMENT`, putting the destination document id in the arguments. Only a `DocumentDestinationScreen` gets routed by template type, to chart, map, calendar, list, or browser screens. A redirection carries just an id, so a tab pointing at a browser template, or a record button's redirection, lands in the generic document screen and never reaches the browser screen.

The instance's user client response already includes template metadata keyed by document id, and `DocumentRepository` probably exposes it through `getDocumentMetadata`. I'll pass a lookup into `create` as `metadataOf: (String?) -> DocumentMetadata?`, defaulting to `{ null }` so existing callers still compile and behave the same. When the lookup finds metadata, I recurse with a `DocumentDestinationScreen` built from that metadata and the redirection's params. That way the type routing lives in one place and isn't copied into the redirection branch. A null id or missing metadata falls through to the old path. I'd rather not make the factory depend on the repository directly, because it's a static object and a function parameter keeps it easy to test.

`TabsActivity` needs `DocumentRepository` injected and has to pass `documentRepository::getDocumentMetadata`, which also means wiring the generated component. The record-button path probably needs the same lookup, and that still needs checking. The test should pin down that a tab redirecting to "web-doc", plus a form button redirecting to it, both show the portal page in the browser screen, while a form document with no browser metadata still opens normally.